The Settings helper offers two sets of methods for the same reads and writes: descriptive ones such as getString and getBoolean, plus one-letter aliases a and b. In ZenbeDex, calls like Settings.a(KEY, "") or Settings.b(...) hide what type is read and whether it is a read or a write. We want Settings to keep only the descriptive methods and ZenbeDex to use them, with no change in behaviour.

ZenbeDex reads Settings through the short aliases. Settings.a is overloaded four ways, and overload resolution picks the variant from the default value: a("hsqProtocol", false) is the boolean read, a(KEY_BLACK_BOX_CACHE, "") the string read, and a(KEY_BLACK_BOX_CACHE_LAST_TIME, 0L) the long read. Settings.b is putString. Each alias only delegates to a named method, so I can call getBoolean, getString, getLong and putString directly without changing behaviour. I do not want to keep the aliases as deprecated wrappers. That would leave the one-letter names open to new callers, and deleting them makes the compiler find every remaining use. Once I remove a and b, any other caller in the project breaks, probably in more places than this file. I still need to search for them and convert them in the same step. I also need to check that a(String key) with no default maps to getString(key).

Since this is a rename, the one thing to watch is picking the same overload. The 0L default has to go to getLong and not to a string or boolean read. The catch block's fallback read of the cache has to stay a string read too. A test should pin down the existing flow. With the protocol flag or a logged-in user, an empty cache, or one older than 20 hours going by the saved timestamp, initialises on the calling thread. A non-empty result writes both the cache and the timestamp. A throwing onEvent returns the last cached value, or "" if there is none.